The rate-wizard fragments are opened through a mix of entry points. Some screens call RateWizardCompanyFragment.newInstance(score, true), some go through a `factory` object, and the preview step is built with createInstance while its sibling fragments use newInstance. This file, the vertical workspace rating view, still uses the old names for every step it resumes. I want every screen that launches the company step to say clearly whether it starts from a profile id or from a Bisnode id. I also want the preview fragment to follow the same construction naming as the other wizard fragments. Resuming steps 1–4 must keep behaving exactly as it does now.

The vertical workspace rating view resumes an unfinished review at one of four steps. It does this in two places: the click handler that checks command.text, and the method that takes a step string. Both branch on "step_1"/"step_2", "step_3" and "step_4". When AdActions.checkReviewAllowed() passes, each branch pushes RateWizardCompanyFragment with details.score and true, then RateWorkplaceFragment. Steps 3 and 4 then push RateWizardPreviewFragment built via createInstance(details, false) or createInstance(details, true).

The company fragment can start from two different identifiers. CompanyDetailFragment already passes a bisnodeId and CompanyDetailTab1 passes ba.toInt(). This view passes details.score along with a true flag. A single newInstance name hides which of those cases a caller is in. The company fragment's companion is being reshaped into explicitly named constructors, so this file has to move onto the profile-id one, newForProfId, with the same arguments. The preview fragment's createInstance is the one construction name out of step with RateWorkplaceFragment.newInstance, and it becomes newInstance with the same parameters.

I could keep newInstance as an overload or an alias so this file doesn't have to change. But that leaves two spellings alive, and the other callers — WorkspaceRatedView, CompanyDetailTab1, CompanyDetailFragment — are moving to the explicit names at the same time. A half-migrated codebase would bring the ambiguity straight back. I'd rather rename at each call site and let the compiler catch anything I miss. The `factory` indirection that other screens used goes away along with it.

The change is purely a name change. The arguments stay the same: details.score and true for the company step, and details plus the same boolean for the preview. The push order and the checkReviewAllowed gates stay the same too. The easy mistake is editing only one of the two duplicated branch sets, since the click handler and the step method hold near-identical code. All six company-step calls and all four preview calls in this file need updating. I also need to confirm that newForProfId takes the score and boolean in that order and treats true the way newInstance did. Then I need to search the project for any remaining newInstance/createInstance/factory callers of these two fragments before the old entry points are dropped. Other files in this refactor also touch things like the font helper rename, but those don't affect this view.

For tests, the useful check is per step. Resuming from "step_1"/"step_2" should push the company fragment and then the workplace fragment. Resuming from "step_3" should push those two plus the preview with the flag false, and "step_4" the same with the flag true. The arguments on the company fragment should match what the old newInstance produced for the same score. When checkReviewAllowed() returns false, nothing should be pushed. Running this through both the click path and the direct step method would catch any branch that was left on the old name or given swapped arguments.